The product description loop in the product detail screen is full of leftover clutter: unused index lookups and throwaway StringBuilders that add nothing to the output. Clean it up so the rebuilt description string comes out exactly the same, but the code is easier to read and maintain.

Right now, after splitting descStr on "</p>", each piece gets wrapped in a new StringBuilder only to be turned straight back into a String and added to list. An unused indexOf("<p>") result sits next to it. The second loop does the same thing when copying list into imagelist, with an unused indexOf("<img") called isight. Neither index is ever read, and the builders hold no appended content, so all of it is dead weight that makes the loops look like they parse tags when they don't.

I'll add descs[i] + "</p>" directly, and copy list.get(i) into imagelist directly. The strings that end up in both lists, and so the appended desc, stay byte-for-byte identical, and the Log.e size call stays. I'm leaving the split logic and the null-descStr behaviour the comment warns about alone, since changing those would change the output. A check should confirm the same input HTML still gives the same desc text.